The click handlers in the user center fragment's setup code name their lambda parameter view3, view4, view5 and so on. Only the numbers differ, and none of these parameters is ever used. The numbering hints at some meaning that doesn't exist, and it reads as if it relates to the outer view. That makes the setup block harder to scan and to extend. I'd like the unused lambda parameters in this block named in one consistent, conventional way. No click behaviour, logging or listener calls should change.

Right now each row in this setup block gets a findViewById lookup and a setOnClickListener lambda. That covers the info-collection settings row, the info-collection list row, the user agreement row, the user help row, the mMenuHelp row and the mCloudGameDebug row. Each lambda checks mUserCenterListener for null, logs with GULog.i under TAG, and forwards to the matching callback, for example onUserHelpClick or onDebugClick. The parameters are named view3 through view8, and no lambda body reads its parameter. They use `view` from the enclosing method to look up children, not the lambda argument. The numbers seem to exist only so the names don't clash with the outer `view`, and that clash is what makes the names confusing.

I'll rename every one of these to `v`, the usual Android name for an ignored click argument. It can't shadow the outer `view`, and every lambda in this block can use it because each lambda has its own scope. I could pull the null-check-log-forward pattern into a helper instead. That would change more than the naming problem calls for and would alter how the log calls are placed, so I'm limiting this to the rename. I also need to check that nothing in these lambda bodies, or in the lines near them, already declares a local `v`. A clash there would fail to compile.

Some things stay as they are. The mMenuHelp row still looks up id_cl_menu_about and reports onMenuHelpClick, and the comment says so. That mismatch is worth a separate look, but it is out of scope here. The debug row's visibility still depends on ConfigBuild.FOR_TEST_USE. Its listener is still attached either way, and a GONE view receives no clicks. No other file needs to change, because the parameter names are local to each lambda. Earlier lambdas in the method may use a similar numbered style, and I should check them for consistency.

There is no behaviour to pin down beyond what existing tests cover. A fragment test that clicks each row and verifies the matching listener callback is invoked once should pass unchanged before and after. For the row with id id_cl_menu_about, that callback is onMenuHelpClick.